The card-selection list adapter does not fit the SDK it lives in. It binds rows through a binding whose field names don't match the card-selection row layout. It reads an older card item model, and its text helpers live on an unrelated event class. Tapping a card goes through a click dispatcher borrowed from the catalog filters screen. Rows should bind the SDK's own card-selection layout from the SDK's bank card model. A tap should hand that card straight to the selection callback. The list should no longer depend on catalog code, and should look and behave as it does today.

Today CardListAdapter hands its base class CardItemInflater.INSTANCE and casts each row to CardItemBinding. It reads fields such as spayRicsCvCardItem, spayRicsIvStatus and bonuses, and casts each item to BankCardItem, reading its public fields directly. Text goes through UiEvent.resolveText and UiEvent.orZero. The click listener is a new ClickDispatcher(9, this, item) taken from the catalog filters adapter package. It is unclear what that class or the 9 selects, beyond routing the call back to this adapter with the item.

The card-selection row already has its own binding, CardSelectionItemBinding, with cardView, statusIcon, cardTitle, cardDescription, cardLogo, bonusView and contentContainer. The host side, CardSelectCallback, is being moved to cast to BankCard and call handleEvent on the host's view model. So the adapter has to speak BankCard too. Otherwise the callback's cast throws ClassCastException on the first tap. BankCard exposes getters (getTitle, getEnabled, getNumberResId, getPrecalculatedBonuses and so on), so field reads become getter calls. resolveText and orZero should come from SpayUtilsKt rather than UiEvent.

For inflation I pass CardSelectionItemBinding::inflate to the base constructor instead of a singleton inflater. That probably needs the base to take a functional inflater; I need to confirm CardListAdapterBase's constructor accepts it. For clicks I replace the shared dispatcher with a lambda that calls cardPositionListener.invoke(item). It says exactly what happens, and it drops the only import from the catalog filters package. Keeping ClickDispatcher would preserve a cross-feature dependency and an opaque numeric selector for a one-line action.

The edge cases stay as they are. If pluralsResId is non-null, cardsCount goes through orZero for both the plural form and the format argument, so a null count reads as zero. An enabled card formats the number alone, or with the quantity string when a plurals resource is set. A disabled card puts the name first, so numberResId must carry matching placeholders. Precalculated bonuses go through orZero before setBonuses, and the bonus view hides itself when the value is not above zero. getItemId is still the card's hashCode, so equal cards share an id and collisions remain possible. Each bind attaches a fresh listener capturing that row's item, so a recycled view reports the card it now shows. contentContainer is still made clickable and focusable.

Elsewhere, CardSelectionItemBinding switches its lookups to ViewBindings.findChildViewById. CardLogoCompositeView.setLogo takes a String URL and loads it with Glide, so I should check that BankCard.getCardLogo returns a String. SpayBonusCompositeView.setBonuses(Int, Boolean) matches the call as written. Any other code still building BankCardItem for this list, or relying on ClickDispatcher's case 9, needs a look so nothing dangling remains.

A test should bind a BankCard with and without a plurals resource, enabled and disabled, and check the description text and argument order. It should also check that a null bonus count hides the bonus view, and that compact yields the "+N" form. Tapping contentContainer should deliver the same BankCard instance to the callback, and rebinding a recycled holder must report the new card. matches should accept a BankCard and reject anything else.